The web view component misbehaves in four situations. Opening a titled HTTP page while one is already open stacks a second page over the first instead of replacing it. A hash route with no '/' crashes the app. Redirect data whose JSON contains a single quote or a backslash breaks the generated JavaScript call, so the redirect silently fails. And the hide listener for a page is never cleared after it fires, so it stays registered. Each should work: one HTTP page at a time, slash-less routes accepted, any JSON payload delivered intact, and listeners cleaned up after use.

When a title layout string is present, the component builds a new MelrefenCordovaFragment, assigns it to mHttpWebViewFragment and adds it to http_webview_container. Nothing hides or removes the fragment that field held before, so a second call leaves the old one in the container under the new one, and the component's only reference to it is gone. I'll call hideHttpWebViewFragment just before the field is overwritten. I still need to check that this method copes with a null field on the first open and that it clears the old fragment fully, not just its visibility, so two opens in a row leave one live fragment.

The route code takes the text after '#' and keeps everything before the last '/'. The comment admits that a route with no '/' makes substring throw, because lastIndexOf returns -1. Rather than reject such routes, I'll use the whole string when there is no '/'. A route like "home" then gives "home", and "/flight/list" still gives "/flight". A route that starts with a single '/', such as "/home", still gives an empty string. That behaviour is not changed here, but someone should look at it.

The redirect builds a javascript: URL with the route and json.toString() inside single-quoted literals. A quote in the JSON ends the literal early. I'll escape backslashes first and then single quotes. The order matters: escaping quotes first would let the backslash pass double the backslashes just added. The route stays unescaped, and the comment will say it must not contain a single quote. Escaping the route too is possible, but it also feeds finalRoute and the load listener, so I'm not changing it now.

In the hide path, onHideListener2 is fired with pageLoadEventInfo.url, but the map entry is removed by pageLoadEventInfo.url rather than temp2. temp2 is probably the key the listener was fetched with, likely a normalized form of the url. When the two differ, remove misses and the listener stays in mOnHideListenerMap. Removing by temp2 clears the right entry. Tests should cover: two titled opens in a row leaving one fragment in the container; routes "home" and "/flight/list"; a JSON value containing both ' and \ arriving unchanged in the page; and an empty listener map after the hide fires for a url whose key is different from the url.